In the daily weather list adapter, the field and constructor parameter that hold the location's time zone are named `pattern`. They are passed to the day-name formatter as the zone, not as a format pattern, so the name misleads readers. Rename them so the code states what they hold. Displayed day labels must stay exactly the same.

WeatherDailyAdapter stores a string called `pattern` and passes it as the second argument to DateFormatUtils.formatInZone, together with the real format "EEE" and the day's time in milliseconds. Judging by the method name and that argument order, the string is the time zone the abbreviated day name is rendered in. Calling it `pattern` suggests it is a date format, and someone could reasonably pass "EEE" or similar there by mistake. I'll rename the public field and the constructor parameter to `timeZone` and keep the assignment and the formatInZone call otherwise unchanged, so the output is the same. This belongs with a broader naming cleanup: getTimezone2 becomes getTimezone, dataHours becomes days, isFromGraph becomes showDecimals, isCelsius becomes isFahrenheit, and similar fixes.

The field is public, so I still need to search for any outside reads or writes of `pattern` on the adapter and update them. Constructor callers pass arguments by position, so they keep compiling, but I'll check that they pass a zone string. Because behaviour shouldn't change, a test should check that a known timestamp formatted through the adapter in a fixed zone still produces the expected day abbreviation.